Several clock view classes import androidx.viewbinding.ViewBindings under the alias c_2, and every child-view lookup reads as c_2.findChildViewById(...). The alias carries no meaning, so anyone reading the binding code in ValvaRexView and the other clock views has to look it up before the lookups make sense. This is a readability cleanup and behaviour should not change. Each required view should still be found the same way and still fail with its resource name when missing, and the optional lookups should stay optional. The utility should simply be referred to by its real name, consistently across the clock views.

Right now ValvaRexView builds its binding by hand. It calls findChildViewById through the alias c_2 for battery, brandIcon, clockBottom, a root-level dateText, frameContainer, and then dateText, unitHour, unitMin and unitSec inside frameContainer. After that come settingButton, toolboxButton and toolboxCapsule. Required views go through missingView when null. The root-level dateText and toolboxCapsule are cast to nullable types with no fallback, so their absence is tolerated. Several results are thrown away, and those calls exist only to confirm the view is present. The resulting pieces go into LayoutClockFlipFrameBinding and LayoutClockFlipV2Binding.

The only problem is the name. c_2 is an unclear identifier that tells the reader nothing, and it sits in a file whose comments go out of their way to explain which lookups are discarded and which are optional. AirplaneClockView, DigitalClockView and DigitalFrameClockView have the same aliased import and the same call pattern. The cleanup should cover all of them together so no file keeps the odd spelling.

I could keep an alias and just rename it to something descriptive, or import findChildViewById directly as a top-level function. Using the plain ViewBindings name is better. It matches how the AndroidX library is normally used, it keeps the call site showing which utility is involved, and it needs no alias at all. Importing the bare function would also work, but findChildViewById on its own could be confused with View.findViewById or a local helper. The class-qualified form leaves no doubt.

Behaviour has to stay exactly the same, so I am only renaming the receiver. I won't touch the explicit generic arguments, the nullable casts, or the elvis fallbacks to missingView. The same goes for the two lookups with no fallback and the final view as ConstraintLayout and frameContainer as ConstraintLayout casts. The calls that use a type argument, like findChildViewById<View>, and the ones that use an as-cast should both stay in their current form. Unifying them would be a separate change, and it could alter where a ClassCastException surfaces.

Apart from the four clock views I know about, other files probably use the same c_2 alias, and they need a look so the rename is complete. After the edit, the build will catch any leftover reference to c_2 in an edited file as an unresolved name. That makes it a reliable check that nothing was missed inside a file. I also need to confirm that no edited file already declares something else called ViewBindings that the plain import would clash with.

A test should pin down that binding still behaves as before. Inflating the ValvaRex layout should produce a binding whose dateText is the one inside frameContainer, not the root-level one. Removing a required view such as unitSec should still throw a NullPointerException naming that resource. A layout without the root-level dateText or without toolboxCapsule should still inflate without error. Similar inflation checks for the airplane and digital views would guard the other renamed files, but the main safeguard is that the project compiles and those existing paths run unchanged.